In two methods of AppState, the result of queryBroadcastReceivers is stored in a variable called "activities", but the list actually holds broadcast receivers. The misleading name makes the broadcast-delivery code harder to read and easy to misread, so the variable should be named for what it holds.

Two places in AppState ask the PackageManager for broadcast receivers that match an intent. One only checks whether the list is empty so it can return true. The other loops over each ResolveInfo, copies the intent, and adds FLAG_INCLUDE_STOPPED_PACKAGES so that stopped apps receive it too. Both store the list in a variable named "activities". That name was probably copied from code that calls queryIntentActivities. Here it is wrong, because these are manifest receivers, and the nearby comment is about reaching receivers.

I'll rename the local to "receivers" in both methods and update the isEmpty check and the for-each loop to use the new name. Both variables are local, so nothing outside these methods depends on them. Behaviour is unchanged: the same query with flag 0, the same empty check, and the same loop. No new test is needed, but existing tests that cover delivering to receivers should still pass.